When a driver edits their personal info and changes their email or phone number, the verification screen opens but does nothing. No code is requested from the server for the new contact. Typing a code and confirming is not checked with the server, so the flow never ends with the contact verified, and a wrong code shows no error. Showing the screen should ask the server to send a code. The confirm button should only be usable once something is typed. Only a code the server accepts should finish the flow and let the profile save go ahead. Anything else should show the code error.

Right now the verification flow holds its config, clock, expiry and timer state, and it can forward events with sendEvent. It never talks to the server about the new contact. It does not record the code the driver enters and does not react to the verification UI's events. The profile editor now sets verifyContacts and routes to this flow, so it has to do real work.

On start, the flow should send a check-identity request with no OTP. That asks the server to send a code to the identity in the flow request, typed by getIdentityType(). onStart can run more than once, so I guard it with a codeRequested flag and only the first run asks for a code. For this request I use the session's fire-and-forget send, because nothing depends on its answer. One private helper builds the CheckAccountIdentityRequest for both the initial request and the confirm step. The only difference between them is the OTP.

For UI events, I handle VerificationUiEvent myself and pass everything else to super. CODE_CHANGED stores the code and enables the verify button only when the code is non-null and non-empty. CONFIRM makes a session request with the code and adds the subscription to subscriptions so it is disposed with the presenter. The flow closes only when the reply is a CheckAccountIdentityResponse whose result is SUCCEEDED and onUpdateResult(UPDATED) returns TRUE. Every other outcome sends SHOW_CODE_ERROR with the result. That covers a wrong reply type (the result is null), a non-success result, and a refusal from onUpdateResult. A request error sends SHOW_CODE_ERROR with null. I considered closing on any response and letting the caller sort it out, but then a wrong code would quietly end the flow. Any other verification event type (for example a back or cancel) closes the flow. Whether resending the code needs its own case probably still needs a look.

Other pieces change along with this. ProfileCall builds the editor with verifyContacts, a phone parser, a navigator into this flow and a saver. ProfileScreen reads the profile from the session. A new Robolectric test should pin the whole path down. Saving a changed email opens ChangeEmailFlow, and the first outgoing message is a CheckAccountIdentityRequest for the new email with a null OTP. Confirming with a code sends that code. A SUCCEEDED reply closes the flow, and only after that does the profile update request go out.